When I search a web page from the browser and media is found, the launcher still cannot play it. Asking the provider for the page's media link gives nothing, because it only recognises links that are themselves media or carry a media link in their query string. Once a search has found media on a page, that page should resolve to the media, so the launcher screen can play it. A page with no media should still report that none was found.

Today getMediaUrl returns the url itself when MediaUtils.isMediaUrl accepts it. Otherwise it returns the first query parameter whose value is a media link, and null after that. The search scans the page for links that match the LINK pattern and builds a list of media, but nothing keeps that result. A later lookup by the page url, probably from the launcher's playback path, ends in null even though the search just found something. So the fix is to remember what the search found for each page. I keep a map from the searched page url to the first media link (media.get(0).j()) and fill it only when the list is not empty. That way a page without media keeps returning null, and the "no media" message still applies. getMediaUrl falls back to that map only after the direct and query checks, so those two still win.

The provider is a singleton, and the search finishes off the main thread while lookups may run on another, so I use a ConcurrentHashMap. The entries live for as long as the process and are never cleared. The key is the exact url string that was searched, so the lookup must pass that same string. A test should go from the launcher to the browser, search a page that has a video, and check that playback starts. It should also search a page with no media and check that the snackbar reports it.